The Product number provider spells out generic type arguments, such as Aggregate.<Product>, Holder.<NumberProvider> and HolderSet.<NumberProvider>, where the compiler can already infer them. That makes the code noisier than it should be. Make it read cleanly, with no change in behavior.

Right now Product builds MAP_CODEC with Aggregate.<Product>codec(Product::new). The static product helper wraps its varargs in HolderSet.<NumberProvider>direct and the result in Holder.<NumberProvider>direct. Every one of these witnesses is redundant. The MAP_CODEC field is declared as MapCodec<Product>, so the target type fixes Aggregate.codec's type parameter. Likewise, the method's return type Holder<NumberProvider> fixes Holder.direct, and the Holder<NumberProvider>[] values argument fixes HolderSet.direct. Inference ends up with the same types, so the compiled code should be identical. This is purely a readability cleanup.

I could instead leave the witnesses and add a comment, or add them everywhere for consistency. Dropping them is simpler and matches normal style. The one risk is an inference failure on a nested generic call. I'll rely on compilation to confirm that. Existing tests of Product's codec round-trip and of product(...) evaluation should pass unchanged, and no new test is needed.